MenuFragment and several sibling screens crash in two cases. One is when Android recreates the fragment after a configuration change or process death. The other is when the server returns an empty or unparseable body. The screens should recover or simply show nothing, and should not take the app down.

MenuFragment today takes its Context through a constructor and stores it in a field. That leaves it with no no-argument constructor. When the system restores fragments it instantiates them reflectively, so it needs a public empty constructor, and without one the restore throws. I'm adding an empty public constructor. I'm also overriding onAttach to assign this.context, so a recreated instance still gets a context before anything uses it. I'm keeping the existing constructor so current call sites keep compiling. Moving everything to a newInstance factory would be cleaner, but it means touching every caller.

Separately, processJson hands the body to Gson.fromJson. Gson can return null, for example on an empty body, and the code then calls getStatus() on the result and throws a NullPointerException. I'll return early when the bean is null. The same problems exist in LiveFragment, and one of each in DetailsFragment (recreation) and VideoMenuActivity's processData (null bean), so they get the same treatment. A test should feed an empty body and recreate the fragment with no arguments.